The parameters of `ExportUtils.replace` are named `s1` and `s2`, so callers and readers cannot tell which string is searched for and which is inserted. Give them descriptive names so the method documents itself. Its behaviour must stay exactly the same.

The `replace` method walks `data` with `indexOf` starting at `from`. It splices in the replacement at each match and loops until no match is left. The loop is guarded by a non-empty search string, which keeps it from running forever on an empty needle. When the replacement itself contains the search string, it moves `from` past the inserted text so that text is not matched again. That logic is sound. The only problem is that `s1` and `s2` say nothing about their roles, and the comment repeats the opaque name. I'll rename them to `text` and `replaceWith` and update the comment to match. The body stays the same in every other respect.

Java parameter names are not part of the signature, so callers need no changes. Because the body is unchanged, existing tests should already cover it. If tests are missing, they should check the case where the replacement contains the search string and the case where the search string is empty.